The card reader's Bluetooth link is fragile in several ways. When any other paired device, such as a headset, drops its link, the reader connection is closed too. Asking to connect a different device while the reader is connected is refused, yet the reader is then treated as disconnected. A reply that arrives only partly can leave a receive waiting forever. A connect timeout leaves its socket behind, and repeated connects can pile up disconnect listeners. The reader should stay usable through unrelated Bluetooth events and wrong connect requests, and stalled reads should fail within the timeout.

Right now the disconnect receiver reacts to every ACTION_ACL_DISCONNECTED broadcast, whatever device it names, and calls close(). That is why a headset dropping its link kills the reader. The receiver should read EXTRA_DEVICE and only close when the address matches macAddress. I'll still close when the extra is missing, because that case is ambiguous and closing is the cautious choice. The re-registration path also looks wrong. Before unregistering the old receiver it checks isOrderedBroadcast(), but that only describes a broadcast currently being handled, so the old registration is probably never removed. I'll unregister unconditionally and treat IllegalArgumentException as "was not registered".

In the branch of connectSocket that refuses because another device is already connected, the code sets connected=false before logging the refusal. A refused request shouldn't change the state of the existing link, so that assignment goes.

On connect timeout, the socket stays open and referenced. I'll close it, ignoring any IOException from close, and then null it. In the single-read path, close() on another thread can clear inputStream while a read is in flight, and that throws something other than IOException. So I'll catch Exception there and keep reporting "read fail".

The receive loop that waits for isComplete(rev) has no time bound, so a frame that stops halfway blocks forever. Before each iteration I'll check inputStream.available(). If it is zero and timeout*1000 ms have passed since beginTime, I'll set "read timeout", clear receiving and return null. Otherwise I'll sleep briefly and check again. An exception from available() ends the wait with "read error". Callers must already handle a null return, but that is worth confirming.

Two related problems live outside this file. The APDU retry loops on 61xx need a card-timeout deadline. ConnectThread needs to report failure when no bond broadcast will come. The test should send an ACL-disconnected broadcast for a different device and idle the main looper. It should then check that connectSocket to that device returns false, that the controller still reports connected, and that a card read still returns "200".